The program-start test launches the app without a working account server, so whatever network calls the launcher screen makes at startup go to the app's default server instead of something under the test's control. The test should run the startup path against a local account server, the way the other account tests now do.

Right now `startsTheLauncherScreen` takes the Robolectric application, resolves the launcher intent from the package manager and checks that one exists. The server URL setting is never touched, so requests made during startup follow the app's default configuration. Other tests, such as the device-code push handler and logged-device auth tests, already start the loopback `AccountServer` and point the app at it with `AccountUrlManager.setServerUrl`. This test should do the same so startup traffic lands somewhere deterministic.

I'll start the server and set the URL first thing in the test, right after getting the application context and before any launch logic runs. That way the setting is in place before the launcher activity comes up. Changing the program's own setting is better than stubbing individual clients, because it is the same route a real configuration takes. The test still has to confirm that the manifest declares a launcher and that the launcher screen starts, now with traffic going to the local server.